When the card gateway reports enrollment as CARD_ENROLLED rather than "Y", the loan-payment screen does not open the 3-D Secure page. It sends the payment down the other path instead. Enrolled cards should get the verification step whichever of the two values arrives, so these payments go through properly.

Today the enrollment check in InAppLoanDetailsActivity compares veResEnrolled to "Y" with equalsIgnoreCase. Only that value saves the five session values to preferences and opens the 3-D Secure page. The comment says not-enrolled and not-available cards complete without it, and anything else, including a missing value, goes to retryPayment. The gateway can report an enrolled card as CARD_ENROLLED, which matches none of the expected cases, so an enrolled card probably lands in retryPayment and never sees the challenge. The fix is to accept CARD_ENROLLED in the same branch as "Y", case-insensitively like the existing checks, and update the comment to match. Keeping "Y" means older responses still work.

The same single-"Y" check appears in many payment activities, including PayByCardActivity, PayActivity, the EChannelling screens, the money-transfer screens and the other in-app loan screens. Each needs the same widening so the flows behave alike. A test should feed "Y", "CARD_ENROLLED" (including lower case), "CARD_NOT_ENROLLED", "AUTHENTICATION_NOT_AVAILABLE" and null. It should check that only the first two save the session values and open the 3-D Secure page, and that null still goes to retryPayment.